The order screen and several related upload screens refer to RxJava and OkHttp types through short, opaque names such as c.a.x.a_2, c.a.e0.a_2, c.a.w.b.a_2, c.a.x.b_2, d.c0.b_2 and the d.b0/d.c0/d.h0 imports. Nobody reading the code can tell that these are the disposable container, the schedulers, the disposable handed to onSubscribe, or the multipart file part. The same names recur across activities and fragments. They should read as the real library types, so the screens can be maintained and checked against the library documentation. Threading, upload part naming and disposal should behave exactly as they do today.

Today this activity keeps its image-compression chain in a field typed c.a.x.a_2 and creates it in initViews. Every network call subscribes on c.a.e0.a_2.b() and observes on c.a.w.b.a_2.a(). The empty onSubscribe overrides take a c.a.x.b_2, and the upload step builds its part through c0.b_2.a("file", file.getName(), requestFile). From how they are used, these are the composite disposable, the I/O scheduler, the Android main-thread scheduler, the Disposable, and MultipartBody.Part.createFormData. None of that can be read from the names. That is the whole problem: the behaviour is fine, but the code is unreadable and hard to check against RxJava and OkHttp.

I want to replace each of them with its fully qualified library type. The field becomes io.reactivex.disposables.CompositeDisposable. subscribeOn takes io.reactivex.schedulers.Schedulers.io() and observeOn takes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The onSubscribe parameters become io.reactivex.disposables.Disposable, and the part is built with MultipartBody.Part.createFormData. For OkHttp I switch the d.b0/d.c0/d.h0 imports to okhttp3.MediaType, MultipartBody and RequestBody. For the Rx types I use fully qualified names inline instead of adding more imports. That keeps each call site self-explanatory and avoids clashing with the many project classes already imported here.

Another route would be to wrap the scheduler pair in a small shared transformer and apply it everywhere. That would change the shape of every chain and mix a refactor into what should be a pure renaming. I prefer a one-for-one substitution, so each call site keeps exactly the same threading and anyone comparing old and new sees identical behaviour.

This isn't limited to one file. The same pattern appears in ColorCardActivity, OtherReceiptFragment and ProductionPlanActivity, and probably in more screens. I'm doing them together, with the same replacements everywhere, so the codebase doesn't end up half-readable. Some of those files need a little more. ColorCardActivity names its Luban builder through top.zibin.luban.f_2, which becomes Luban.Builder via Luban.with. OtherReceiptFragment builds its date picker through com.bigkoo.pickerview.b.a_2, which becomes TimePickerBuilder. ProductionPlanActivity imports c.a.x.a_2 and b_2 directly, so its imports switch to CompositeDisposable and Disposable.

Some short names remain after this pass and still need a look. These are compositeDisposable.c, the .a/.b calls on the Flowable chain, and the h0/b0 request-body line in the upload method. Once the d.* imports are swapped, h0 and b0 no longer resolve to anything in this file, so that line has to be checked and made to compile against the okhttp3 types. The Flowable chain's method names should also be checked against the real API. I also need to keep one quirk exactly as it is: the customer-list search overrides onSubscribe without calling super, so BaseObserver's own subscribe step stays skipped. The upload observer's empty onSubscribe likewise keeps doing nothing.

To verify, the first check is that every touched file compiles. After that, a test should pin down the following. Network requests still run off the main thread, and onNext arrives on the main thread. The uploaded multipart part is still named "file", carries the local file name, and uses the application/octet-stream type. In edit mode, loading an existing order fills the rows from getOrderAdvanceInfo. The compression chain is still held by the composite container, so it is disposed with the screen.